The client rendering code and a few shared classes produce a steady stream of compiler warnings and extra noise. There are redundant casts on player models, including an unchecked cast that needs a suppression annotation, argument arrays built by hand for translatable HUD text, fully qualified class names written inline, and a raw HumanoidModel construction. None of these change behaviour, but they hide real warnings and make the code harder to read. The build should compile cleanly with these warnings gone, and the aura, armor layers, HUD text and ant status sync should behave exactly as they do now.

In the player aura rendering, I take the model from e.getRenderer().m_7200_() and cast it to PlayerModel<AbstractClientPlayer>. That cast needs an @SuppressWarnings("unchecked"). The renderer there is probably typed as a PlayerRenderer already, so its model comes back with that exact type and the cast does nothing. The same holds in the armor path: once the pattern match has bound pr as a PlayerRenderer, casting pr.m_7200_() to PlayerModel<?> is redundant. I'll drop both casts and the suppression. The comment on the aura's try block says a failed model cast or render only loses the aura. With no cast left, it should only mention the render. The try/catch stays, because the render itself can still fail.

The two HUD lines call Component.m_237110_ with explicit new Object[] {...} arrays. That method takes varargs, so passing temp and bonded, or the current and max health, directly builds the same array and looks like every other call. The formatted text should not change. Since the rest of the set is also about warnings and readability, I'll clean up the other files in the same pass. The entry class spells out java.util.List, so I'll import List. NetworkHandler spells out java.util.Map, and I still need to check that Map is imported there. AntStatusPacket names ClientState by its full package, so I'll check whether it shares that package or needs an import. PymArmorItem builds a raw HumanoidModel, and the diamond form removes the raw-type warning without changing the declared HumanoidModel<?> return type.

There is no new logic to test. The bar is that the project compiles without these warnings. A quick in-game check should confirm that the shrink aura copies still draw, that slim and wide armor layers still get the right textures, that the ant network and companion health lines still show their numbers, and that ant status still syncs to the client.